The stage screens send their clear-stage requests to the puzzle backend over plain HTTP. These calls should go over HTTPS so they keep working where the platform or server does not accept cleartext HTTP. This applies to every stage, not just one.

In Stage33, both `sendRequest` implementations build a `URL` from a hard-coded "http://…/puzzle/" literal. Each then casts `url.openConnection()` to `HttpURLConnection` and sets a 10000 ms read timeout and a 15000 ms connect timeout. The scheme in that literal is the only thing that decides the transport. With an https URL, `openConnection` returns an `HttpsURLConnection`, which is a subclass, so the existing cast and the timeout calls still work unchanged. I am switching only the scheme and keeping the host and path. I am not relaxing the app's network configuration to allow cleartext, because that only hides the problem.

The same duplicated literal appears in two places per stage activity across many other stage classes, with differing hosts. Every copy needs the same edit, or some stages will quietly stay on HTTP. Pulling the URL into one shared constant would be cleaner, but I am keeping this change minimal. A check should confirm that no "http://" puzzle URL remains anywhere, and that each host actually serves the /puzzle/ path over TLS with a certificate the device accepts.